The stop-calculation issue actions (restoring and transferring base-field data, plus the two matching methods that copy rows from the formal table) fail when run on selected records. The front end sends the selected ids as one comma-separated string, and that string goes straight into the `in (...)` clause. Because the ids are text values and are not quoted, the query is invalid and nothing gets restored or transferred. All four operations should accept the selection as the front end sends it today and run correctly on the chosen records.

Each of the four methods reads `selectedData` from `paramMap` as a plain String and concatenates it into a filter. `restoreBaseFieldsData` uses it in the `getCmpStopCalCollection("where id in (...)")` call. `transferBaseFieldsData` uses it the same way to load a `CmpCalTableCollection`. The other two build `select * from <tableNameRep> where fid in (...)` in a `StringBuffer`. The front end sends something like `id1,id2,id3`. These ids are string keys, so the database sees bare identifiers instead of literals, and the statement fails or matches nothing. The fault is in how the list is formatted, not in the query logic.

The project already has a helper in `CmpStrUtil`, `converStringToSqlString`, which takes a string and a separator. It probably splits on the separator and wraps each element in single quotes. I'd rather reuse it than hand-roll a split-and-quote loop in four places. That keeps the formatting the same as other compensation code, and each call site changes in one spot: the assignment of `selectedIds`. I'll pass `","` as the separator because that is what the front end joins with. I'll still read the helper to confirm it trims whitespace and produces no trailing comma. The rest of each method uses `selectedIds` only inside the `in (...)`, so nothing downstream needs to change. The only other edit is importing `CmpStrUtil`.

The edge cases depend on the helper. If `selectedData` is null or empty, the helper's behaviour decides what reaches the query, and an empty `in ()` would still be invalid SQL. I should check how the helper and the callers handle that rather than assume it. A single id with no comma should come out as one quoted value. An id that contains a quote character is unlikely for these keys, but the helper's escaping, if any, is worth a look.

A test should call each of the four entry points with one id and with several ids and check that the expected rows are read and written. It should also pin the helper's output for `a,b` as a properly quoted list, so a later change to the front-end format shows up quickly.